Right now, kill rewards in the shop plugin live only in memory until something else happens to save the config. Turning the sign flag off ("Znaki" / "Signs") also blocks every click, not just clicks on signs. The service list command also prints its usage text after the list. Kill points should persist right away, only sign clicks should be blocked, and the list should print cleanly.

Today the kill handler reads "IloscPktZGraczy" as a double and sets "Gracze.<nick>" in memory. It never calls saveConfig, so a kill award reaches disk only when another handler saves. In the interact listener, the bare else runs whenever the flag is off and cancels every PlayerInteractEvent. The listing branch returns false, so Bukkit appends the usage text. The default "koszt" is also written as the string "1" instead of a number. I will save the config right after the balance update. I will limit the cancel to events where hasBlock() is true and the clicked block's state is a Sign. The listing will return true.

The English variant has the same three problems, so it needs matching edits. In the tests, I now check the stored value at "Gracze.Steve" instead of parsing the points message. I also add a check that an ordinary "open Steve" interaction is not cancelled when signs are disabled.